The colour conversion handled by the action dispatcher (kind 0) needs Oklab's inverse M1 matrix, from LMS to XYZ, and a way to multiply a row of a column-major 3x3 matrix by a vector. Neither exists yet, so this conversion cannot turn Oklab colours back into XYZ. The conversion should produce correct XYZ values from LMS input.

The class already holds helpers the rest of the app uses, such as the database builder wrapper, but it has nothing for Oklab. The dispatcher's kind 0 conversion probably needs two things from here: a column-major inverse of M1 and a row-times-vector helper. I put both here as public statics. I also keep the inversion itself private, since only the static initialiser needs it. I write M1 in column-major order, so its first column is (0.8189330101, 0.0329845436, 0.0482003018). A helper reading row r then takes entries r, r+3 and r+6. I need to check that the dispatcher indexes the matrix in that order and not row-major.

I invert M1 with a closed-form 3x3 adjugate divided by the determinant, once, when the class loads. The other choice is to hard-code the published inverse constants. But computing it keeps it consistent with the forward matrix and avoids copying nine long decimals by hand. The cost is float rounding, which is small for this well-conditioned matrix. The determinant is clearly nonzero, so I add no zero check. A test should check that M1 times the computed inverse is the identity within a small tolerance. It should also check that the row helper reads entries row, row+3 and row+6 for row 0, 1 and 2. Finally, it should convert a known colour, such as white, from LMS to XYZ and compare against reference values.